Many call sites wrap their argument to StringUtils.formatCount and StringUtils.formatNumber in an explicit (long) cast. This adds noise and hides the real argument types. The calls should pass values directly, and the displayed text should stay exactly as it is today.

In onRequestSuccess, when vcResult.getData() is non-null, the total VC and valid-days text views are filled with StringUtils.formatCount((long) getVcNum()) and formatCount((long) getDays()). The same explicit widening appears across several adapters and activities, for visitor counts, vitamin counts, guard cost, audience counts and row positions passed to formatNumber with the "000" pattern. If these values are ints, Java already widens them to long implicitly, so the casts do nothing. I plan to drop them everywhere in the same pass so the call sites stay consistent. Leaving some in would only invite people to copy the redundant pattern.

The edge case I need to check is argument types. If any getter, such as getVcNum, returns a floating-point value, the cast currently truncates it. Without the cast, the call only compiles if a suitable overload exists, and that overload's rounding could change the text. I need to confirm each getter's return type and the StringUtils overloads before relying on this. The null-data branch and the valid-hours DecimalFormat line stay as they are. A test should check that the formatted strings for typical counts, zero and large values, and for zero-padded positions, match the current output.